The shopping-cart fragment declares a private constant called RESULT_OK with the value 101. It hides Android's own Activity.RESULT_OK (-1), and its comment has to warn readers about that. The running piece count is stored in a field called tototalMum, which is misspelled and unclear. Related screens have similar problems: a back button is held in a field named for a right-side image, and a coupon adapter's listener field is named like a setter. These names should say what they hold. Cart totals, item counts and reload-on-return behaviour must stay exactly as they are.

Today the fragment declares `private static final int RESULT_OK = 101`. It uses that constant as the request code in four `startActivityForResult` calls that open the shop home screen with the selected goods and shop ids. It uses it again as the case label in `onActivityResult`, which switches on `resultCode`. When the started activity finishes with 101, the cart data is cleared and reloaded. The logic works, but the name hides the framework's `Activity.RESULT_OK`. Anyone reading `case RESULT_OK` would assume the usual -1, and that is why the javadoc spells out that it is 101 and not -1.

The cure is a name that describes the constant's role. I am choosing `SHOP_HOME_CODE`. It covers the request code for launching ShopHomeActivity and the result code that triggers a reload. The value stays 101, so whatever the shop home screen sends back as its result still matches. I should probably check how that activity sets its result and confirm it uses the literal or its own constant with the same value. I considered splitting the constant into separate request and result constants, or switching on `requestCode`. Either would change what triggers a reload, and this task is only about names. So the switch keeps testing `resultCode`, and its existing comment stays accurate. The javadoc drops its warning about -1 because the shadowing no longer exists.

The second rename is `tototalMum` to `totalGoodsNum`. The field is reset to zero and then built up from `mMapGoodsNum.get(i)` for each position whose `GOODS_STATUS` is "1". That happens in the quantity-change handler, in the select-all and deselect paths, in the checkbox handler, and in `initShopCarBottomData`. Each path then writes "总件数:" plus the count into `totalNum`. Every reset, accumulation and `setText` has to move together, and a missed site should fail to compile. Nothing else about the loops changes: the BigDecimal arithmetic for `totalMoneyNum`, the "#0.00" format, and the span colouring all stay as they are. The edge case the comments warn about also stays: a selected position with no entry in `mMapGoodsNum` unboxes null. I am not touching it here.

The sibling screens get the same kind of cleanup. FirstFragment and MineFragment both keep the view found by `R.id.imgBack` in a field called `imgRight`. I am renaming it to `imgBack` so the field matches its id. In FirstFragment I am also shortening the comment that explained the mismatch. In MineFragment, the comment in the `R.id.imgBack` branch of `onClick` needs the new name too, since it refers to the button being hidden in initView. In QueryCouponsAdapter, the listener field is called `setSelectCouponsCheckInterface`, which reads like a method. The setter's parameter is capitalised like a type, `SelectCouponsCheckInterface`. The field becomes `selectCouponsCheckInterface`, the parameter takes the same lower-case name, and the assignment uses `this.` to disambiguate. The public setter keeps its name so callers are unaffected. The row click still calls the listener without a null check, as the javadoc says.

Because these fields are all private and the constant is private, the compiler should catch any reference I miss inside each file. I still need to search the project for any reflective or string-based use of the old names, which is unlikely for private members.

Tests should confirm that behaviour is unchanged. Finishing the shop home activity with result 101 should still clear and reload the cart. Returning any other result should leave it alone. Selecting items with known quantities should still show the same "总件数:" count and "总计" amount as before. In MineFragment, the back icon should stay hidden. In FirstFragment, the back icon should still return to the home layout.